The video poll events repository no longer builds against the updated feed element model and poll APIs. A feed element's interaction list can now be null, and the poll service, data store and poll event use different parameter names. It needs to compile again, behave exactly as before, and treat an element with no interaction list as having no poll.

Right now `PollEventsRepositoryVideoImpl` filters `feedElement.elementInteractions` for the first `Interaction.Poll` and assumes the list is non-null. On submission it calls `service.submitInteraction(poll, selectedOption = ...)`, stores the choice through `dataStore.storePollSelectedOption(pollId = ...)` in both the success and already-answered branches, and emits `PollEvent.Poll.Ended(pollTally = ...)`. Because all of these calls use named arguments, the renamed parameters (`optionId`, `id`, `poll`) break the build even though the values passed don't change.

For the nullable list I use `orEmpty()` rather than an early return or a `!!`. A null list then flows through the same filter to `firstOrNull()` and reaches the existing no-poll path, which matches how the question repository handles it. The rest is renaming arguments only. The order of operations stays as it is, with the option stored before `Ended` is emitted. Tests should cover three cases. Null interactions yield no poll. Success stores the option under the poll id and emits `Ended` with the tally marked with the selection. The already-answered branch also stores the option.